The submission code in BaoliaoUploader is hard to read and easy to break because its local variable names do not match their contents. The API version is held in a variable called `after`, the tenant is held in `contentUrl`, and the token is copied into `nonceStr` while the real nonce goes into `nonces`. Anyone touching the signature string or the `postFormWithAuth` call can easily put a value in the wrong slot. I want the names to say what each value is, with no change to the signature string, the order of the arguments, or what gets sent to the server.

Inside the upload routine, values are pulled out of `commonParams` into locals whose names mislead. In the signing block, `after` holds `commonParams.get("version")` and is joined into `signStr` between `timeStamp` and `envVer`. Further down, `contentUrl` holds the tenant. `nonceStr` is just an alias for `tokenStr`, and `nonces` and `versions` hold the real nonce and version. These all go into `postFormWithAuth` in that order, and a comment explains that the token sits in a slot called nonceStr. The behaviour is correct. The names are the only problem, and the comment exists mainly to make up for them.

The change is a rename and nothing more. I rename `after` to `apiVersion` and leave its position in `signStr` alone. The comment above that line warns that the server checks this exact order, so I must not move or add any part of the concatenation. In the request block, `contentUrl` becomes `tenantStr`. I drop the `nonceStr = tokenStr` alias and pass `tokenStr` directly as the third argument. The name `nonceStr` then goes to the real nonce, and `versions` becomes `versionStr`. I considered leaving the alias in place under a new name, but passing `tokenStr` directly is clearer and removes one step where a mistake could creep in. The comment gets reworded so it says the token goes in the slot after the tenant.

The risk is swapping two arguments by accident. The call must still pass, in order: the query string, tenant, token, timestamp, nonce, version, the report URL, the map and the user agent. The signature string must also come out identical. A test should capture the arguments passed to a stubbed `api.postFormWithAuth` and check each slot's value. It should also check that `signStr` matches a known concatenation for fixed inputs. No other file needs to change.